The combos screen no longer builds against the current shared ordering code. The location controller now exposes its members through its companion object, the menu singleton registers listeners under a different method name, and the presenter's state-clearing method has been renamed. The combos presenter still calls the old names. These call sites need to be brought in line without changing how combos load, refresh or lock the cart. Separately, fast repeated taps on combo items can fire more than once. Taps should be accepted one at a time, with further taps ignored until the screen is ready again.

The presenter reaches location data through `LocationController.INSTANCE` in several places: when it first fetches combos, when it builds the delivery row, in `reload`, and in `refreshData`. It subscribes with `MenuSingleton.instance.registerListener(this)` and wipes its state in `refreshData` with `clearState()`. The shared classes have moved on. Location access now goes through `LocationController.Companion`, the singleton exposes `addListener`, and the state reset is `clearMenuState`. So every one of these call sites is stale. The sibling classes are being moved in the same pass. The scroll listener, for example, now asks for `getLocationParams()` on the companion when it pages, so the presenter should use the same accessors for consistency.

This is a straight rename, with no behaviour change intended. The delivery row is still skipped when there is no Zomato location. The cart still gets locked after the first fetch. `refreshData` still resets the activity and the singleton and then re-adds the presenter as a listener. That last step matters, because `MenuSingleton.instance.reset()` probably drops existing listeners, so the re-add has to stay after the reset. I am not adding an adapter or alias for the old names. The other classes are being moved to the new names too, so a shim would only prolong the mismatch.

For the double-tap problem, I want the presenter to own a simple gate. It is a public boolean that starts as true, plus a method that sets it back to true. The code handling an item tap should check the gate and close it. Whatever finishes handling the tap, such as returning from customisation, should reopen it. The closing side is not in this class, so the tap handlers elsewhere still need a look to confirm they clear the flag. One edge case: `refreshData` does not touch the gate. If a refresh happens while a tap is in flight, taps stay blocked until the reopening call runs. I need to make sure every exit path calls it, including cancellations.

Tests should check that the first load and `reload` request combos with the companion's location params. They should check that `refreshData(true)` shows the empty state and fetches again, while `refreshData(false)` clears without fetching. The presenter should still be registered after a refresh. On a fresh presenter the click gate should be open, and calling the reopening method after closing it should open it again.